The rank command handler stores the filled-in console command in a local variable called `GetCMD`. That name reads like a method and is used only once. Part of a readability pass across the plugin (misspellings, redundant casts, unclear names). It should read cleanly with no change in behaviour.

Today, when a player with `Lobby.Rang` runs the command with exactly two arguments, the handler reads `Command.Rang` from the config and passes it through `fillPlaceholders` with `args[0]` and `args[1]`. It keeps the result in `GetCMD`, then dispatches that through the console sender. The capitalised, verb-like name suggests a getter, and nothing else reads the variable. I could rename it to something like `command`, as the rest of the cleanup does with `sort`→`slot` and `s2`→`rang`. Here, though, the value is used once right after it is built, so inlining the `fillPlaceholders` call into `Bukkit.dispatchCommand` is simpler and still readable.

The order of evaluation stays the same: fill placeholders, then dispatch, then send the confirmation message. A null config value therefore behaves exactly as it did before. The permission check, the argument-count branch and the message text are left alone. A test should confirm that two arguments still dispatch the substituted console command and send the same message.